The withdrawal recruiter list is built on in-house wrappers instead of the standard AndroidX RecyclerView and Kotlin runtime types. These wrappers are a generic suspend-function click type, a custom ViewHolder and ListAdapter, and a RuntimeChecks helper. So the adapter, view holder and diff callback don't line up with what RecyclerView expects, and the click callback has no typed recruiter argument. They should use the standard types, and clicking a row should hand its WithdrawalRecruiter to the callback.

Right now WithdrawalRecruiterViewHolder extends the project's own recycler.ViewHolder. It stores onClickItem as an untyped OneArgSuspendFunction and null-checks it through RuntimeChecks.checkNotNullParameter. The adapter wires clicks through a RecruiterClickListener built with a magic 5, and WithdrawalRecruiterDiffCallback even extends RuntimeChecks rather than a real item callback. I'll move the holder onto RecyclerView.ViewHolder and type the callback as Function1<WithdrawalRecruiter, Unit>. The null check switches to Intrinsics.checkNotNullParameter. Binding still goes to super first, so a null binding fails there before the callback check runs.

The holder can't change alone. The adapter has to extend androidx ListAdapter, take the same Function1, and override onCreateViewHolder with a ViewGroup parent and onBindViewHolder with RecyclerView.ViewHolder. It should set a lambda that invokes holder.onClickItem with the bound recruiter. The diff callback should extend DiffUtil.ItemCallback and keep full equality for both checks. Callers that build the adapter probably pass a suspend function today and still need a look. A test should check that tapping a bound row calls the callback once with that row's recruiter, and that rebinding replaces the old listener.